Tapping a side item of a carousel, one drawn beside the selected item rather than the selected item itself, does not deliver the click to that item. The item's onclick handler should fire with the tap coordinates, so that users can pick any visible carousel entry directly.

A carousel draws its selected item in the centre and places the other items around it. With three items and item 0 selected, item 2 sits left of centre, about 70 pixels over. The pointer hit-testing probably still maps a press and release to items by their plain layout positions, not by where the carousel paints them. So a tap on the drawn side item either misses or lands on the wrong component. I want the press/release routing to resolve against the drawn positions. I will place a second carousel below the first in the same vbox, so a point in one carousel cannot be claimed by the other.

The test shows both carousels, records onclick on the item named a2, and renders. It then presses and releases at 68 pixels left of carousel a's centre, 10 pixels down from its top. It asserts the recorder reads exactly "a2:x,y", which pins both the target item and the coordinates it receives.